The code that checks server responses calls `.toString()` on the result of `JSONObject.optString(...)` before trimming and comparing it to the success string. The value is already a String, so the call does nothing and clutters a pattern repeated across many screens. The cleanup should remove it everywhere and leave every success/fail branch working exactly as it does now.

In this activity's two response handlers, and in the same handlers across several other activities and fragments, the status is read with `optString` on the `JSON_status` key. The code then calls `.toString()`, `.trim()` and `equalsIgnoreCase` against the `success` resource string. `optString` returns a String, and calling `toString()` on a String returns that same object, so the call adds nothing. It is only noise that gets copied every time someone writes a new handler.

I want to drop only the `toString()` call and keep `trim()` and the case-insensitive comparison. Those two set which status values count as success, and changing either would change behaviour. The fail branch here compares `optString("Status")` without trimming. That is a separate inconsistency I am leaving alone, since it is not part of this cleanup. Because `optString` never returns null, removing the call cannot introduce a null dereference. It is worth a quick search for any remaining `optString(...).toString()` occurrences in the files not yet touched. A test should confirm that a padded, mixed-case success status still takes the success branch.